FaqView's view binding holds onto the eight bound views and gives no way to release them. The same is true for the other ButterKnife binding classes. Callers that unbind expect the view fields on the target to be cleared. A second unbind should fail loudly instead of silently doing nothing, so stale views are not kept alive after teardown.

Today FaqView_ViewBinding only has a constructor. It calls Utils.findRequiredViewAsType for each of layoutTop, layoutContent, layoutBottom, layoutTitle, tvTitle, ivArrow, expandableLayout and tvContent, and writes the results into the target. The class says it implements Unbinder, but it keeps no reference to the target. That means it has nothing to clear those fields with later. I'll store the target in a private field when the object is constructed. The unbind override reads it and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the stored reference first and then sets every bound field on the target to null. This matches ButterKnife's usual generated unbind, which keeps these classes consistent with the others I'm updating.

Sibling bindings need the same treatment. SettingInfoView binds only a click listener, so its unbind just clears the target. The constructor's throwing behaviour stays as it is. A test should check three things: after unbind all eight fields are null, a second unbind throws IllegalStateException, and a fresh binding still populates the fields.